The composable restart lambda that covers several kinds currently dispatches to app code and to third-party library composables: the image cropper dialog, the permission helpers, the QR scanner screen and the registry content. That ties this app-side class to the library imports. It also calls the order-list header by a lowercase name that no longer matches the Kotlin function's capitalised name. This class should handle only the order-list header restart, with the other kinds handled elsewhere. A kind it cannot serve should fail loudly instead of quietly running registry content, so that a wrong kind shows up right away.

Right now `content` switches on `kind`. Kinds 0 and 1 call into `ImageCropperDialogKt`, kinds 3 and 4 into `PermissionsUtil_androidKt`, and kind 5 into `QRScannerContentKt.showQRScannerContent`. Kind 6 and anything unrecognised fall to `default`, which calls `RegistryContentKt.recomposeRegistryContent`. Only kind 2 does its own flag work: it ORs 1 into the stored `$updateChangedFlags`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, ignores the incoming value, and calls the order-list header with the stored count, text and callback. The other kinds hand both stored ints and the incoming flags to their targets unchanged.

The trouble is that one class carries imports of `ImageCropState`, `MutablePermissionState`, `Lifecycle`, `List` and the cropper dialog just to serve branches that belong with the library code. The header call also uses `orderListHeader`, while the Kotlin function is now `OrderListHeader`, so that call site has to follow the rename. The sibling invoker class is getting the same treatment. Its library branch 2 and matching constructor go, and its remaining calls switch to `SearchBar`, `GhostIconTextButtonKtKt.GhostIconTextButton` and `AppComposablesKt.FilterOptionsDialog`. I want this class to match that split.

So I keep only case 2, with the same argument order and the same `| 1` force bit. I make `default` throw `IllegalArgumentException` with the kind number in the message. I could keep the registry call in `default`, but that would keep one library-side target here and go on sending unknown kinds there without a word. Throwing makes a mistake in wiring show up the first time a restart happens. The kind-2 constructor stays and still fixes `kind = 2`. The doc comment on `content` gets updated to say kind 2 is the only one handled here and the rest throw, and the constructor's comment follows the `OrderListHeader` rename. The now-unused imports go; `Modifier` stays imported.

On edge cases: any code that still builds this class with kinds 0, 1 or 3 to 6 will now crash on recomposition instead of running a composable. Before landing this I need to search the project for every place that creates this lambda with those kinds and move it to wherever the library kinds now live. The incoming `changed` is still unboxed and thrown away in case 2, as before, so the count, text and callback the header gets are unchanged.

Other things to change with it: every caller of `orderListHeader` and `searchBar` has to move to the capitalised names. The extra trailing `0` argument on the button and filter-dialog calls in the sibling class needs checking against the real Kotlin signatures. Any place that still uses selector 2 of the invoker also needs a look.

A test should build the kind-2 lambda with a known count, text, callback and flags, then call `content`. It should check that `OrderListHeader` gets those values in that order, with flags equal to `updateChangedFlags(stored | 1)` whatever `changed` is, and that the result is `Unit`. A second test should force some other kind value and check that `IllegalArgumentException` is thrown with the kind number in the message.